In the collect-reward screen, tapping the first reward button sets the wrong claim flag, so the first reward can be tapped again. Both first and second rewards only load an ad rather than showing one. Each reward should claim once and show the rewarded ad.

In the click listener's first case, the guard checks `reward.firstClaimed` but then sets `reward.firstClicked`. The guard never trips, so every tap re-enters the branch, calls `loadAd()` and opens another ProgressDialog. The second case sets `secondClaimed` correctly but also only calls `loadAd()`. These handlers seem to expect the ad to appear while the "ad loading" dialog is up, so a load alone leaves the user waiting with nothing shown. The simplest fix is to set the same flag the guard reads and to call `showRewardedAd()` in both cases. That also matches what I'm doing in the other CollectReward click listeners, which currently use `loadRewardedAd`, `prepareAd` and `onCollectStarted`.

`showRewardedAd()` needs to exist on CollectReward and probably has to handle the case where no ad is ready yet. I still need to check that. `firstClicked` may become unused. A test should pin down that a second tap on each button does nothing, with one ad request and one dialog per button.